The movie review detail screen sometimes misses events from a successful load. The loader's removal and the page header can be skipped, and only the final rows arrive. The screen collects on the main thread and needs every event in order, starting from the loading state, so the page is built correctly and the spinner actually goes away.

`DetailPageViewModel` exposes `homeEvents` as a `StateFlow` that starts at `NewsListingEvents.Loader`. A StateFlow keeps only its latest value. When the request finishes, RemoveLoader, ShowPageData and NewsData are probably emitted back to back. A main-dispatcher collector that has not run yet only sees the last one. StateFlow also drops a value equal to the current one. So this is a conflation problem, not a networking one.

I'll switch to a `MutableSharedFlow` with `replay = 1` and seed `Loader` with `tryEmit`, which succeeds because nothing is subscribed yet. Late collectors still get the current state, as before. With the default suspend overflow, `emit` waits for a slow subscriber instead of overwriting. The public type becomes `SharedFlow`, so any `.value` reads or writes in the emitting code need a look. Writers probably have to call suspending `emit` from a coroutine, because a later `tryEmit` could fail while a collector lags. The test should collect on `MainScope`, load a review from a mock server, and check that RemoveLoader and ShowPageData arrive and that NewsData comes last.